The composable wrapper classes in app.ui.content, such as DialogContentSlot, declare their function types through project-local interfaces (ll.a_2, ll.e_2, ll.f_2) and expose their body as a method named k. Because of this they are not interchangeable with standard Kotlin function values. A slot built here cannot be handed to code that expects a Kotlin Function2, and Kotlin lambdas cannot be passed in for the dialog's onDismiss, content or slot parameters without adapters. These classes should use the standard Kotlin function interfaces and their normal invocation method, so that they work with ordinary Kotlin callers.

DialogContentSlot holds the arguments of one of two composable calls so the call can be repeated. A variant field chooses between forwarding to e6.u_2.b (variant 0) and s4_2.d (variant 1). The class extends kotlin.jvm.internal.Lambda with super(2), but the interface it implements is ll.e_2, and its two-argument entry point is called k. The callbacks it carries are typed the same way. In variant 0, action is cast to ll.a_2 and content to ll.e_2. In variant 1, slot and content are cast to ll.f_2, and the variant 1 constructor takes ll.f_2 for both.

The problem is that Lambda with arity 2 only connects to the rest of Kotlin when the class implements Function2 and overrides invoke. Right now the class implements a look-alike interface with a differently named method, so nothing typed as a Kotlin function can call it. By their arities, ll.a_2, ll.e_2 and ll.f_2 are probably Function0, Function2 and Function3. The k method takes two arguments, and the callbacks are used as no-argument actions and three-argument slots. I'll change the class to implement Function2 and rename k to invoke, keeping the same signature. Then I'll retype every callback parameter and cast in both constructors and both switch branches to the matching Function type.

I could add thin adapter classes that bridge the ll interfaces to Kotlin functions. That would double every callback and leave two parallel type hierarchies, so I'm rejecting it. Changing the types directly keeps dispatch a single virtual call.

The fields owner, state, action and slot stay typed as Object, and content stays typed as yk.a_2. Their meaning depends on the variant, and the constructors assign them in different orders. The casts inside invoke therefore have to match what each constructor stores. That means Function0 for action and Function2 for content in variant 0, and Function3 for slot and content in variant 1. Getting one wrong would only fail at runtime with a ClassCastException. The flag handling through r0.p_2.X(changed | 1) and the return of Unit.INSTANCE stay exactly as they are.

This cannot land alone. BottomSheetHost, SurfaceContentSlot and AnimatedContentSlot use the same pattern and need the same conversion. Callers of e6.u_2.b and s4_2.d now receive Function types, so those signatures will probably need updating too, and I still need to check that. Any code that calls .k( on these objects must switch to invoke. A test should build each variant, call invoke through a Function2 reference with a composer and an int, and check two things. First, that the right target receives the stored arguments in order. Second, that the first flags word arrives with its low bit set.